The install logger misbehaves under concurrent use. Status reads and updates lock on the current status string, which gets replaced on every update, so the lock does not actually coordinate threads. Logging can also fail with a null pointer error when no message or no file writer exists. Status reporting should be consistently guarded, and logging should work in both cases.

Right now `getStatus()` and the code that updates status both synchronize on `currentStatus`. The update immediately reassigns that field to a new String. So a reader and a writer can end up holding locks on different objects, and the guard means nothing. Locking on a String object is fragile anyway. The fix that fits the file's existing style is a dedicated lock field, like `tickSync` already is for ticks. I'll add `statusSync` and use it in both places, and `currentStatus` stays the guarded data.

There are two null cases as well. When `LOG_FLAGS` is 0, the status update calls `new String(m_strMessage)`, which throws if `m_strMessage` is null. I'll only update status when the message is non-null, so the previous status is kept. The write path already checks that the message is non-empty, but it then uses `writer` unconditionally. When no log file is open, that probably fails. I'll skip the file write when `writer` is null, and the debug console echo still happens. Tests should check that status keeps its previous value after a null message, and that logging without a writer does not throw.